There is no test showing that the Qt video player, given a fennotro:// link such as fennotro://lessons/lesson2.mp4, asks the server's convert endpoint for the real video address before playing. Without one, this lookup can silently break.

The existing tests in QtVideoTest start and stop playback and check VideoPlayer.instance() and Fennotro.getVideoState(). None of them opens MVideoPlayerActivity with a fennotro:// URI. That path is where the player has to turn the link into a playable URL by calling the backend. I want a test that fails if the player skips that call or sends the wrong query.

I plan to reuse the existing fakes rather than mock the network layer. AppRun.backend is rooted in the test's data folder. I stub convert.json so it returns a JSON object whose url points to a local lesson2.mp4 file, which lets playback really start. The player probably needs an mpk session running first, so the test calls Fennotro.onCreate, then startMpkActivity, and opens the started activity. After that it opens the player with the fennotro link. The test pins two things: a VideoPlayer instance appears (found with idleUntil, since the lookup is asynchronous), and some backend request ends with convert.json?url=lessons/lesson2.mp4. That second check ties the host and path of the link to the query parameter. Finally the test calls stopVideo and idles the main looper so later tests start clean. No production code needs to change.